Pausing the app while the camera is recording crashes: the step that should put transmission back to its startup state still throws "J8: pause while stopped". When the app is paused, the camera should be let go, so recording stops and the capture session is closed. On resume, the preview should open again with the screen back in its idle state. The screen should also show that it is recording while a recording runs. Destroying the activity should unregister its receivers and detach the JavaScript bridge, so late messages no longer reach a dead page.

Today `setStartupTransmission` in `StartupActivity` only throws `UnsupportedOperationException("J8: pause while stopped")`. The pause path probably calls it, so any pause reaches that throw. In `PageController`, starting the recorder sets `recording = true` but leaves `DisplayStateManager` alone. Nothing records that the screen is actively recording, so a lifecycle test has no state to check before and after a pause. I will have `setStartupTransmission` call `PageController.getInstance().release()`, which frees the camera completely. I will also set `DisplayStateManager` to `getStateActive()` right after `recorder.start()` succeeds.

I could stop only the recorder and keep the capture session open across the pause. I don't want that: a backgrounded app should give the camera back so other apps can use it, and a fresh preview on resume is simpler than keeping a session alive. The name "pause while stopped" suggests this path also runs when nothing is recording, so `release()` has to be harmless with no session; I still need to confirm that. I also need to check what moves the state back to idle on resume, either `release()` or the resume path that reopens the preview. I'll document the active state, and note that nothing in the app enters `getStateStopped()`.

Tests need to pause and resume the same activity, but the camera setup lives inside `CaptureTest` and returns only the activity. I'll move `addCamera` and the record-screen setup into `AppTest` so the helper returns the `ActivityController`, and `CaptureTest` will delegate to it. One test starts recording, checks the active state, pauses, and checks that `isRecordingActive()` is false and `getCaptureSession()` is null. After resume it checks the idle state and a non-null session. A second test destroys the activity and checks three things: `screenStateReceiver` and `cordovaPlugin` are null, the old receiver is no longer registered, and a later `sendJavascript` leaves the last loaded JavaScript unchanged.